When a user finishes the losing-weight sign-up from the running screen, whether they enter the losing-weight area should depend on whether that sign-up's payment actually succeeded. Today it depends on the sign-up web page's result code, which doesn't reliably reflect the payment outcome.

Right now `onActivityResult` handles request 1001 by checking `resultCode == RESULT_OK` from `WebActivity`. It then sets `currentUser.userSysType = 1` and opens `LosingWeightMainActivity`. But payment is done in `LosingWeightPayActivity`, which the web page opens. Its `setResult(RESULT_OK)` on a successful payment (code 1) probably doesn't reach this fragment as the web page's own result. So the web page's result code is the wrong signal. I can't route the pay activity's result through `WebActivity` without reworking that page. Instead, I'll add a static `DLApplication.losingWeightSignedUp` flag. The pay activity sets it when payment succeeds, and the fragment checks it for request 1001.

A static flag can go stale, so I reset it to false just before `startActivityForResult` launches the sign-up page. An earlier successful payment then can't let a later, abandoned attempt through. Failure (code 2) leaves the flag false. A static flag probably doesn't survive the process being killed while the user is on the payment screen, and that case still needs a look.

Tests should check three cases. A successful payment opens the main activity. Closing the page without paying does nothing. Abandoning a second attempt after an earlier successful one also does nothing.